The screen content class that draws the verify/submit buttons, the media upload row and the demand-level hint card no longer matches the rest of the code. It still points at older helper and type names for button colours, text styles, alignments, the media item class, icon drawing and the vector icon builder. The level hint is also packed into a colour-stop type as if it were a pair of strings. The class needs to line up with the current helpers and types so it builds again and reads honestly, and the screen should look and behave as before.

This class renders several Compose pieces by calling helpers directly. The two transparent buttons get their colours from `ContentPaddingHelpers.colors`, and a value typed `ColorDefaults` is read from `ContentPaddingHelpers.contentPadding`. The media row uses `MediaUtil.CENTER_VERTICAL`, `MediaUtil.TOP` and `GapArrangement`. It casts list entries to `MediaItem`. It styles the "/6" counter and the failure message through `TypeScales.LOCAL_TYPOGRAPHY`. The POI card draws icons with `IconViews.display` and builds the cached send icon with `ImageBuilder`, `VectorDefaults.defaultFillType` and `PathNodes.CLOSE`. The demand-level hint puts an optional prefix and a message into a `ColorStop`, then reads them back through fields called `value` and `example`.

The cause is that the surrounding code now uses other names. Button colours come from `ColorDefaults.buttonColors` on a `ColorDefaults.INSTANCE` typed `ButtonStyles`. Alignments come from `Alignments`, the gap arrangement is `SpacedArrangement`, and media entries are `VehicleMedia`. Text styles come from `LocalTheme.local` as `ThemeValues`, and icon drawing is `IconViews.Icon`. The vector builder is `ImageVectorBuilder` with `PathFillType.NonZero` and `PathNodes.Close`. The click action for the add button is `OpenPickerAction`, the spacer shortcut is `LayoutShortcuts.spacerThenFill`, and the unreachable-branch helper sits on `Unreachable`. The close button's icon call goes to `ej4.n`. That name is unclear to me, so I want to confirm it really takes the same arguments as `ButtonBar.iconButton`.

For the hint I could keep a custom holder type. But a colour stop with "value" and "example" fields says nothing about two strings, so I use `kotlin.Pair` and read `getFirst()` for the prefix and `getSecond()` for the message. The four branches, the texts, and the null prefix for index -1 and index 1 all stay the same. The fallback branch still calls `noWhenBranchMatched` and returns null, and I leave that as is.

A few things need care. Both text styles that were once `smallStyle` for the counter and `noteStyle` for the error now resolve to `ThemeValues.l`. I need to check that `l` is the intended style for both places, or the counter and error text may change size. In the header row, `Coroutines.spaceBetween` gets typed `VerticalAlign` and is passed as the arrangement argument of `rowMeasure`. That needs a look too, to make sure the declared type of `spaceBetween` really is that. The local `colorDefaults` and `colorDefaults2` values are unused, so only their types and initial values change. The cast in the failure scan and in the first-failed lookup must change to `VehicleMedia` together, or the iterator loops break at runtime.

Other files must already provide all these names. That includes `VehicleMedia` with a `status` field, `ThemeValues.l`, `OpenPickerAction`'s constructor taking the state and 19, and `ImageVectorBuilder.addPath`. The send icon stays cached in `IconCache.sendIcon`, now typed `VectorIcon`, as does the location icon from `PushOrderUtils.buildLocationIcon`. I add the import for `kotlin.Pair`.

A test should pin the hint output for each level: no level and index 1 give no prefix, index 2 gives "建议前往：" and index 3 gives "强烈建议前往：", each with its message. It should check that the counter renders the list size followed by "/6". It should check that a failed item with no message falls back to the generic upload-failure text. And it should check that the send icon is built once and reused on the next composition.